The small listener classes that work on behalf of a fragment keep it in a one-letter field named f. Their constructors give the parameter a different name, sometimes one that does not match its type. I want readable, consistent naming across these listeners so the code is easier to follow and maintain.

HideKeyboardTouchListener stores its SearchResultFragment in a field called f. It reaches f.activity to get the InputMethodManager and hides the soft keyboard for the current focus's window token. Any exception is swallowed and it always returns false. The name f tells a reader nothing. The sibling listeners share the same pattern, and some of them name the constructor parameter after an unrelated class, such as browseHistoryGridFragment in ClearConfirmListener. I will rename the field to fragment in each listener and assign it through this.fragment from a parameter of the same name.

This is purely a rename, so behaviour must not change. The try/catch, the HIDE_NOT_ALWAYS flag and the false return all stay as they are. The fields are package-private, so other classes in the package that might read f directly still need a look. Javadoc that mentions f.records or f.getActivity() has to be updated to match. Ordinary tests are enough here, and compiling is the main check. Touch handling should still not consume the event.